Each test class that seeds data carries its own copy of a small helper that builds an entity record from field/value pairs and saves it. The copies have drifted: some build the empty record from entity metadata, others through the HR base service helper. I want one shared way to seed records, so every test sets up data identically and future fixes happen in one place.

In CfgMessageServiceTest, the static save(entity, kv...) helper builds a DynamicObject from EntityMetadataCache.getDataEntityType(entity), sets fields from alternating name/value pairs, saves it through SaveServiceHelper and returns it. The same body appears in several other test classes. FieldMappingServiceTest and RuleHelpersTest instead build the empty record with new HRBaseServiceHelper(entity).generateEmptyDynamicObject(). EmployeeLookupTest and RuleHelpersTest wrap the logic to return the id as a long. I'll put a single public static save in a test-side helper class under kd.tsc.tsrbd and settle on the HRBaseServiceHelper path, since that is how the platform generates empty objects. I'll also split out a record builder that does not save, for tests that need an unsaved object.

In this file I only replace the local method with a static import of the shared save and drop the EntityMetadataCache import. SaveServiceHelper stays imported, probably because the tests use it elsewhere. The long-returning wrappers keep their signatures and delegate to the shared save. Odd-length pair arrays still fail the same way as before. I still need to check that generateEmptyDynamicObject gives the same fields and defaults as the metadata constructor. The test for this is simply that the existing suites pass unchanged.